Support and load types are compared against bare integers throughout the beam calculation code: 0, 1, 2, 3 and 4 for support kinds, and 1, 2 and 3 for load kinds. A reader cannot tell that 3 means a Gerber hinge or that 4 means a spring without tracing back to where the value is set, and a wrong digit in a new branch would compile without complaint. Each support and load kind should have one readable name, used everywhere the type is checked or assigned. The calculations and their results must stay exactly the same.

In Beam, `supportType` is an int and every decision depends on a literal. The spring stiffness loop checks for 4. The DOF builder sets `isResX` for types 1 or 0 and `isResθ` only for 1. It gives type 3 an extra unrestrained rotation DOF, and a later loop adds spring DOFs for type 4. The span/joint mapping gives a Gerber end three joint DOFs instead of two. The unit list switch adds "rad" for 0, uX plus "rad" for 2 and 4, and uX with two "rad" for 3. It has no case for 1, so fixed supports add no unknowns. From these branches the meaning is clear: 0 is hinge, 1 is fixed, 2 is free, 3 is Gerber and 4 is spring. Nothing in the code says so, though.

The same literals appear in Calculation's node displacement switch and its spring loop. They also appear in BeamObj's section cut, which creates a free support with type 2 and splits loads by type. Support and SupportObj repeat them in `canSettlement` and in their DOF helpers. Load types appear in BeamObj too: 1 is uniform, and 2 and 3 are the two triangular shapes. When a 2 or 3 load is split, the middle piece is reassigned to type 1.

I will keep the field an int and add named static final int constants to KTable in the data package. An enum would be cleaner in principle. But `supportType` is probably read from and written to the database, and Beam is Serializable, so changing the field type would affect persistence and every caller. That is a larger change than this needs. The constants must be compile-time constants with literal initializers, because they are used as `case` labels in switches. Each value must match the existing digit exactly: SUPPORT_HINGE 0, SUPPORT_FIXED 1, SUPPORT_FREE 2, SUPPORT_GERBER 3, SUPPORT_SPRING 4, and LOAD_UNIFORM 1, LOAD_TRIANGLE_R 2, LOAD_TRIANGLE_L 3. The two triangle names need checking against the split formulas so that each one names the right shape.

The main risk is a mismatch. One example is swapping hinge and fixed in the `isResX`/`isResθ` conditions, where the old code wrote "1 || 0" in one place and "0 || 1" in another. Another is mislabeling a switch case. I will keep the units switch without a fixed case, because adding one would change the number of unknowns. Order inside an OR does not matter, so I can keep the original order while replacing each digit.

Beyond Beam, the same replacement has to reach Calculation, BeamObj, Support and SupportObj. Other files probably hold literals too, such as UI code that picks a support drawing or DatabaseManager itself. I should grep for `supportType ==`, `loadType ==`, and assignments to either field so that no bare digit is left in a type check. Comparisons that are not type checks, such as `spanNo == 0`, must stay as they are.

For tests, the important point is that nothing numeric changes. For a beam that mixes every support kind, the DOF list, the restraint flags, the span/joint DOF arrays and the unit list should come out the same before and after the change. Computed displacements for a sample with a spring and a Gerber hinge should also match. A section cut through triangular loads should produce the same split pieces, with the middle piece still uniform. A small assertion on the constant values would stop them from drifting from the stored data.